The gRPC error reporting is scattered across several incompatible GrpcErrorEvent types in different packages, each with its own posting helper. When the online status check fails, the error should reach the app's main error subscribers over the standard EventBus in the unified event shape, so that failures are handled consistently in one place.

In OnlineManager, when the online check throws something other than a CancellationException, the code calls GrpcErrorEvent.handle(throwable) from common.error. It then prints the stack trace and schedules a retry after 6 seconds. That static helper belongs to one of several parallel GrpcErrorEvent variants. The EventDispatcher subscribes with @Subscribe to app.event.grpc.GrpcErrorEvent. Views and callbacks elsewhere are moving to take io.grpc.Status directly.

So I'm switching the import to app.event.grpc.GrpcErrorEvent. I'll build the event from Status.fromThrowable(throwable) and post it with EventBus.getDefault(), the same way BaseObserver and ConfigInfoHandler post theirs. I'm not keeping a handle-style wrapper, because the rest of the code now constructs and posts events inline. I still need to check that app.event.grpc.GrpcErrorEvent has a constructor that accepts a Status. Cancellation stays excluded, so release() still does not reschedule. A test should confirm that a non-cancellation failure posts exactly one GrpcErrorEvent carrying the matching status, and that cancellation posts nothing.